The area control screen no longer builds. Wherever it reads a device's number, type, subtype or name from the device's field map, the value now comes back untyped. The XML helpers that turn those values into an int or a display string do not accept it. We want the screen to compile again and behave as before. The on/off and single-device control actions should still use the right device number, type and subtype. The delete and edit dialogs should still show the device name and act on the device they were opened for.

In three places the fragment pulls values out of `StructDeviceClassify.getDevMap()` and passes them straight to `XmlDevice.getS32Value` or `XmlDevice.getStrResult`. The first is the per-position command handler: cmd 3 and the branch above it call `reqCtrlDev`, and cmd 6 opens `controlSingleDevice` with devNo, devType and devSubType. The second is the delete confirmation, which captures devNo and Name. The third is the edit dialog, which pre-fills Name and captures devNo. The map now probably holds `Object` values, as the shared device map in `NetManageAll` already does (`HashMap<String, Object>`). Those helpers take a `String`, so each of these calls fails to compile.

I could change the struct so `getDevMap()` returns a map of strings. That would ripple into every producer and consumer of the map, and other code probably relies on it holding `Object` values. I could also convert with `String.valueOf` or `toString()`, but each changes behaviour when a key is missing. `String.valueOf(null)` yields the text "null", which the helpers would then try to parse as a number or show as a name. `toString()` throws on null. An explicit `(String)` cast keeps the old contract: a missing key still reaches the helper as null, and a present value reaches it unchanged. `NetManageAll` takes a similar approach with its `(HashMap)` cast on `parseLnList`.

The risk is a value that is not actually a String, which would now throw `ClassCastException` at runtime instead of failing at compile time. Device maps are filled from XML parsing, so the values are probably strings, but that is worth confirming where the classify list is built. I am leaving the surrounding logic alone. That includes the positive and negative button wiring of the delete dialog and the `m_listData.get(position)` indexing, so behaviour stays identical apart from the types. Other callers of `getDevMap()` elsewhere in the project probably need the same treatment and still need a look.

A test should show that each control command sends the devNo of the tapped row. It should also check that cmd 6 passes the matching devType and devSubType. The delete dialog should display and delete the captured device, and the edit dialog should pre-fill the current name. A row whose map lacks "Name" or "DevNo" should behave as it did before, not crash or show "null".